AdvertFragment and ScoreSignFragment each carry their own copy of the rule that keeps the app's own pages in the WebView and sends links to other sites to the system browser. Both screens should share one implementation, so the rule cannot drift between them and other web fragments can reuse it.

Right now both fragments override shouldOverrideUrlLoading with the same block. It compares the host of the clicked url with the host of webUrl, ignoring case. When the hosts differ, it starts an ACTION_VIEW intent and prints the stack trace if an ActivityNotFoundException occurs, then returns true. When the hosts match, it calls view.loadUrl(url). Both fragments extend BaseAppFragment, so the natural home for this logic is a protected helper there. It takes the clicked url and the fragment's own url and returns whether the link was handed off. The loadUrl call stays in each WebViewClient, since it needs the WebView. Putting the helper in a separate utility class would force it to receive a Context, while a base-class method can call startActivity directly.

The behaviour should not change. A missing browser still only prints the trace and still returns true. A url without a host will still be sent to the system browser in the same way it is today. Once the copies are gone, I also need to delete the unused imports from both fragments. A test should show that a same-host url, including one that differs only in case, returns false and starts nothing. It should also show that a foreign host fires one ACTION_VIEW intent and returns true.